When the send confirmation screen is recreated, for example after a rotation or after the process is killed and restored, the origin-currency send amount and the privat flag are lost. The transfer model and container id survive, but the other two values fall back to their defaults, so the confirmation can show a zero amount or the wrong privat mode. Both values should survive recreation the same way the transfer model and container id do.

Right now newInstance assigns transferModel, containerId, sendAmountOriginCurrency and isPrivat straight onto fields instead of using an arguments Bundle. onSaveInstanceState writes back only "containerId" and "transferModel", and those are read in onViewStateRestored. After recreation the framework builds a fresh fragment without going through newInstance, so sendAmountOriginCurrency comes back as 0.0 and isPrivat as false. Moving everything into setArguments would be cleaner, but it would change how the factory works, so I'll stay with the pattern that's already in place. I'll add two more keys in onSaveInstanceState, "sendAmountOriginCurrency" as a double and "isPrivat" as a boolean, next to the existing ones, and update the Javadoc on both methods, which currently says only two keys are saved.

I'll read the two values back in onCreateView, guarded by a null check on savedInstanceState, before the layout is inflated and populated. onViewStateRestored runs after onCreateView, so anything in onCreateView or just after it that uses the amount or the flag needs them set by then. It's probably worth checking whether the other two values are also needed that early. On a first launch savedInstanceState is null, so the fields set by newInstance stay as they are. A test should recreate the fragment, for example through a configuration change, and check that the displayed origin amount and the privat behaviour match what was passed to newInstance.